The view-binding classes for the search friends screen and several sibling fragments look up their views through R.ViewIds. Android's generated resource class has no such member; view ids live under R.id. So these binders do not compile, or cannot resolve their ids. The fragments need to find their views and click targets through the standard resource ids again, so the screens build and bind.

SearchFriendsFragment_ViewBinding binds three views: the search edit text, the cancel TextView and the back view. For each it passes an id written as R.ViewIds.something into Utils.findRequiredView, findRequiredViewAsType or castView. Cancel and back both get a DebouncingOnClickListener that calls target.onClick with the clicked view. These classes are normally generated by the binding library. The standard generated R class exposes view ids as R.id, so probably nothing named ViewIds exists and the code does not compile. The fix is to change each reference to R.id with the same field name. Adding a ViewIds alias would only spread a nonstandard name further. The fields, quoted error-message strings, listeners and stored views used by unbind stay as they are.

The same naming appears in the SearchTopic, AtUserList and InfoChannel binders and probably in others. That includes module-qualified references such as com.pelderio.appupdate.R.ViewIds, which need to become com.pelderio.appupdate.R.id. I still need to search the whole project for any remaining ViewIds uses. One edge case is a misspelled id like fragment_search_cancle: it must stay spelled that way to match the layout. A test should inflate each fragment's layout and bind it. That checks every required view is found with the right type, and that tapping cancel and back both reach onClick.